When uploading the notification token fails with any error other than an invalid token, the failure is silently swallowed. The token is then still saved locally as if the upload had worked. The failure should reach the caller instead, and the token should not be stored, so that a later attempt can retry the upload.

In TelmedexNotificationRepository, the upload error is mapped with mapApiError. Only ApiError.InvalidToken leads to the refresh path. Every other error takes the else branch, which returns Completable.complete(). Because of that, the andThen(Completable.fromCallable { ... }) step runs anyway and writes the token into the UserLoginDetails row in Realm, as if the server had accepted it. The fix is to return Completable.error(throwable) in that branch. The andThen step is then skipped and the subscriber sees the failure. I pass on the original throwable rather than the mapped ApiError, to keep the error type callers already receive from the upload. The comments that describe the swallowing also need updating. The InvalidToken refresh branch stays as it is.

Subscribers of this Completable now get errors they never saw before. I still need to check that each of them has an error handler so nothing crashes with an unhandled error. Tests should cover three cases. A generic network or server error fails the Completable and leaves the stored token unchanged. A successful upload still stores the token. An InvalidToken error still follows the refresh path.